The login screen no longer builds against the current project. It still depends on the Kotlin synthetic view accessors, which the build no longer supports, and on the deprecated ViewModelProviders entry point. It also uses helper and model names that the shared code no longer provides under those names: the UI-thread poster, the login-state class and the Base64 decoder. Please bring it in line so it compiles again. Phone, account and third-party login, the 1002 mobile-confirmation dialog and the delayed finish after a successful login must all behave exactly as they do today.

Right now LoginFragment gets most of its views from kotlinx.android.synthetic.main.thslogin_page_login. That covers login_account_view, third_login_view, view_switcher, close_img and get_in_trouble. Only the phone view is already looked up with contentView.findViewById. The fragment gets its LoginViewModel through ViewModelProviders.of(this). It observes LoginStateData, posts to the main thread through UiThread, and decodes the 1002 error message with BasicBase64. The surrounding code has probably moved to LoginState and UiThreadHelper, since DialogOperationManager already posts through UiThreadHelper. With the synthetic plugin gone, this file stops compiling.

For the views, I'll fetch each one from contentView by its R.id, the way the phone view is already fetched, and keep the existing casts to AccountPasswordLogin, ThirdLogin, ViewSwitcher, ImageView and TextView. I could switch to view binding instead, but that means generating a binding class and changing how the root view is inflated, and that is a bigger step than this fix needs. findViewById works inside initViews because onViewCreated calls it, after contentView exists. The ids stay the same, so a missing view would show up as a failed cast or a null, not as a change in behaviour.

The ViewModel lookup becomes ViewModelProvider(this).get(LoginViewModel::class.java), which gives the same fragment-scoped instance. LoginViewModel seems to expose its callback as mAuthCallback and its last-mode LiveData through getLastLoginMode(). It may be Java, or it may have changed, so I'll call those names in all three places: the two initLoginView calls and the TipDialog setup in showTipDialog. For the same reason, ThirdLogin gets setCbasPre and setLogin instead of property assignment. TranStatusFragment's status bar setter becomes the statusBarType property. I still need to check that the property really exists on that base class, because Kotlin only offers property syntax when there is a matching getter.

The observer keeps its logic and only changes type to LoginState, reading success and loginType as before. On success, loginType 4 shows the switch dialog and waits switchDelayMillis before finishing. The delayed finish moves to UiThreadHelper.postDelayed, and showTipDialog moves to UiThreadHelper.post. I'll leave the ThreadHelper import in this file alone, since other code in the fragment may still use it.

The Base64 step is where behaviour could actually shift. android.util.Base64.decode with DEFAULT is the platform decoder. It accepts padding and tolerates line breaks. On malformed input it throws IllegalArgumentException, not JSONException. The comment says the dialog is simply not shown when the JSON doesn't parse. I still need to check whether the surrounding catch only handles JSONException. If it does, a badly encoded message would now crash instead of skipping the dialog, and I'd rather catch that case too than change the outcome. The mobile and rsa_mobile fields are read from the decoded JSON as before.

Tests should cover a few things. Each view must be found with the right type after onViewCreated. A successful LoginState with loginType 4 must finish only after the delay, and other types must finish right away. The 1002 path must decode a valid Base64 JSON payload into mobile and rsa_mobile. An invalid payload must not show the dialog and must not crash. The initial mode should still come from phoneLoginRequested and accountLoginRequested when they are set, and otherwise from getLastLoginMode().